On the Tesco member form, an ID card number that already belongs to another member is only caught at submit time, if at all. When the ID field loses focus with a number in it, the app should check the number at once. If the number is taken, it should show "此身份证信息已被使用，请换一个把~！" and clear the field, so the user can fix it early.

Right now the focus listener on cardEdit only handles one case: when focus leaves and the text is empty, it toasts "身份证号不能为空". A filled field gets no check until the whole form is saved. I want an else branch for the non-empty, focus-lost case that sends the number to the presenter. I'll build the body with buildDataJson and send it through presenter.loadBanner. That name is unclear for an ID lookup, but it is the OrderPresenter3 entry point I'm routing this through. The company form gets the same early check on its name field, but only when page is 0, so the two screens behave alike only there. I still need to confirm that the view callback for this request shows the "already used" toast and clears et_card. That callback decides what the user sees. Empty input never reaches the request, because the empty branch comes first.

While I'm here, the comments around the submit path are wrong. They say Account and AccountHolderName go out as null and that the area id is not in the payload. In fact the submit path passes the typed account and accountHolderView's text, and buildSaveJson adds the area id. So I'll fix the comment at onConfirm and trim the buildSaveJson comment down to the general rule that null arguments become JSON null. A test should seed a ChannelMember owned by someone else with the same number, type it, fire the focus-lost event, wait for the toast, and check that et_card is empty.